Loading stored symbol tables through the global scope of the CD interface-and-enum language gives the wrong deserializer for each symbol kind. getCDPackageSymbolDeSer, getCDTypeSymbolDeSer, getFieldSymbolDeSer and the other per-kind getters all look up the deserializer under the language's scope name, not under the symbol kind they are named for. So every kind resolves to the same entry, which is probably a scope deserializer or nothing at all. Each getter should return the deserializer registered for its own symbol kind, so that stored packages, types, fields, methods, stereotypes and the rest can be read back correctly.

Every per-kind getter in this global scope interface passes the same literal to getSymbolDeSer: "de.melbero.cdinterfaceandenum._symboltable.CDInterfaceAndEnumScope". This covers getCDPackageSymbolDeSer, getCDTypeSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer and getMCStereotypeSymbolDeSer. That string is a scope name, not a symbol name. Symbol deserializers are probably registered under the fully qualified name of their symbol class, so all of these lookups hit one key. At best that key returns something unrelated to the requested kind; more likely it returns null. The same pattern, each time with that language's own scope name, appears in the CD4Code, CDAssociation and OOSymbols global scopes, so this is one repeated defect and not a one-off typo.

I plan to build the key from the symbol class itself with CDPackageSymbol.class.getName(), CDTypeSymbol.class.getName() and so on. The obvious alternative is to correct each literal to the right symbol's qualified name. I prefer class references because the compiler checks them and they follow any rename or move of the symbol class, while a string would go stale without notice. This relies on the symbol classes already being imported in this file. The short names should resolve to the cdbasis and symbols packages. I still need to check the imports, and where a short name is ambiguous I will fully qualify it, as the CDAssociation scope does. That scope also keeps getCDAssociationSymbolDeSer and getCDRoleSymbolDeSer alongside the basis getters.

For edge cases, I have to confirm that the registration side stores each deserializer under exactly Class.getName() of its symbol. If registration uses a different spelling, for example a language-specific subclass or a different package, the lookup will still miss. The getRealThis contract and the override structure stay as they are. The other global scopes need the same correction so that every language in the hierarchy agrees on the key scheme.

A test should register the deserializers, then call each getter on this global scope. It should assert that each returns a non-null deserializer whose serialized kind matches its symbol class, and that two different getters, such as getFieldSymbolDeSer and getMethodSymbolDeSer, do not return the same instance. A round trip that stores a small interface-and-enum model's symbol table and loads it back, checking that types, fields and methods resolve again, would lock the behaviour in from end to end.